The test helper that fakes the device's local time of day only works for code that reads the calendar directly. Code that resolves the default time zone by its ID probably gets the wrong offset. The new nightly auto-download test needs a fake clock that every time path agrees on.

Today `clockAt` computes the offset in milliseconds between now and the wanted hour:minute. It folds that offset into roughly ±12 hours and installs a `SimpleTimeZone` with the ID "device". `Calendar.getInstance()` uses the raw offset, so the existing push tests are fine. But "device" is not a zone ID anything can parse. Code that turns the default zone back into a zone by its ID probably fails or falls back to GMT. I expect that to apply to java.time paths going through `toZoneId`, which probably include whatever sets the nightly alarm. So the alarm time would not line up with the clock the test asked for.

I'll work in whole seconds and build the ID as "GMT±hh:mm:ss" from the same signed offset. The ID and the raw offset then describe one zone. I also need to check that every consumer accepts the seconds field. Dropping the sub-second part costs nothing, since the helper only promises hour:minute:00. The sign has to come from the folded value, and `Math.abs` handles the negative side. Negative offsets need care so that minutes and seconds stay non-negative. The new AutoContentsDownloaderTest should pin the result: after a 10:00 login, the scheduled RTC_WAKEUP alarm falls at 20:50 plus the device's slot.